When the live screen loads its content, it starts an hourly geo-blocking check that never stops. It keeps running after the user leaves the screen, and a fresh one piles up each time the content loads again. The check should run only while the live screen's view exists, with at most one at a time.

Today, when the live content arrives and it has a liveId, the fragment calls Timer().schedule(MinuteTask(this, liveId), 0, 60 * 60 * 1000). The Timer is created inline and no reference is kept, so nothing can cancel it. Its thread outlives the view and keeps a reference to the fragment. Each reload starts another thread. I will keep the Timer in a field, geoBlockingTimer. Before scheduling, I cancel the previous one. I also cancel it in onDestroyView rather than onPause or onStop, because the check belongs to the view's lifetime, not to visibility. Inside apply, the receiver changes, so MinuteTask needs this@LiveFragment.

The test should count live "Timer-" threads. After the live screen plays, the count should be exactly one above the baseline. After popping back to home, it should fall back to the baseline. Two things still need a look: whether MinuteTask itself tolerates a cancel that lands mid-run, and whether other fragments start their own timers.